In the hot image-set grid, a row is only refreshed when it holds exactly four sets. A final row with fewer sets, or a row with none, keeps showing stale sets left over from a recycled view. Rows with fewer sets should show the sets they have and leave the remaining cells empty, so the list stays correct while scrolling.

Right now getView in ImgSetAdapter binds the cells of a row only when items.get(position).sets is non-null and its size equals ROW_COLUMNS. In any other case nothing is touched. Because convertView is reused, a row with one to three sets, or a null list, keeps whatever imgSet0 through imgSet3 were last bound to. The user sees duplicate or wrong sets. Adding size-specific branches would repeat the four explicit calls for every count. Instead I put the four DouTuImgSetLayout cells in an array and loop to ROW_COLUMNS. Each index that has a set gets setHotImgSet and is made visible. Each index past the end is hidden.

I use INVISIBLE rather than GONE so the hidden cells keep their space and the existing widths from the layout params still line the row up. Setting VISIBLE explicitly matters, because a recycled view may have been hidden by an earlier short row. A null sets list hides all four cells. A test should bind a full row and then a short row to the same convertView. It should check that the trailing cells become invisible and that rebinding a full row makes them visible again.